The work menu dialog stores the id of the other machine in a field named userGroupId. That field is then passed to the unattended-start path. The name is misleading and invites misuse, since the value is a machine id, not a user group. The field should be named for what it holds, so the start-unattended logic reads correctly and future edits don't confuse it with a group id.

Today CommandsLoadTask assigns otherMachineId into owner.userGroupId. MenuLavoroDialogFragment then passes userGroupId to startOperation(true, ..., false) for both AVVIA_NON_PRESIDIATO_SU_MACCHINA_LIBERA and AVVIA_NON_PRESIDIATO_SU_MACCHINA_OCCUPATA. So the value flowing through is the other machine's id, and it sits next to otherMachineName. Only the name is wrong. Behaviour is already consistent.

I'll rename the public field to otherMachineId and update the writer in CommandsLoadTask and the reader in the switch case. This is better than adding a second field and keeping userGroupId, which would leave a misleading duplicate. Since the field is public, I still need to search the project for any other references to userGroupId on this class, as they would stop compiling. No logic changes. A test, if any, would check that after loading commands, the unattended-start cases call startOperation with the loaded other-machine id.